Several names in the TDD territory-test UI are misspelled. The most visible is the view class EditTeritoryStatesView, which is missing an "r", and there are also isCommited, squenceLabel and territorsStates. These typos make the code harder to search and read. The spelling should be corrected everywhere, with no change in behavior.

TerritoryCheckpointTestContentView builds two instances of EditTeritoryStatesView, one for the territory states and one for the blacklist, using the same controller, test and simulation state. TerritorySequenceTestContentView builds one. The class name itself is misspelled. Because it is a public type, renaming it means renaming the class and moving its file, then updating every reference: both content views and the TDDPanelTest lookups that use Dialogs.find.

I am also fixing related typos nearby. These are TerritoryStatesBrowser.isCommited, which becomes isCommitted, the local squenceLabel, and territorsStates in the two content classes. Renaming territorsStates to territoryStates shadows the field, so the initializer has to keep reading this.territoryStates explicitly. Constructor arguments and behavior stay the same. The existing TDDPanelTest is the check: it should compile and still find the expected number of EditTerritoryStatesView components per layout. I still need to search the project for any other references that are not yet updated.